The audio player has two problems. When an activity is recreated, for example after rotation, it auto-plays the track named in the launching intent again, restarting playback the user may have moved past. Loading asset track info can also crash if no playlist is set yet. Both should be fixed.

In the setup path, after restoring `playlistExpandable` from `savedInstanceState`, the code always reads `AutoPlayTrack` from `getIntent()`. On recreation the intent is the same one that first launched the activity, so `autoPlayTrack` is set again and the original track probably starts again. I only want to honour the extra on a fresh start, so I read it only when `savedInstanceState` is null. That is simpler than clearing the extra from the intent, which would also affect anything else that reads it. A test should rotate during playback of a different track and confirm playback doesn't jump back.

Separately, the asset track-info task reads `this.playlist.audioFolder` directly. If `playlist` is null this throws. The comment already says a null folder leaves the uri unchanged, so treating a missing playlist as a null folder fits the existing joining logic. A test should load an asset track with no playlist and expect the bare uri to be opened.